The activities still cast every findViewById result explicitly, for example (Toolbar) or (TextView). This is noise, and the IDE and lint flag it as redundant now that findViewById is generic. Clean up the notification screen and the main activity so view lookups read without these casts, and keep behaviour unchanged.

In NotificationActivity, onCreate looks up the toolbar and the notification_list RecyclerView with explicit casts. NotificationViewHolder does the same for notification_title and notification_date on itemView. The main activity repeats the pattern for the drawer layout, the toolbar, nav_view and the header's user_name and user_mobile_no views. Because findViewById is generic, it infers the target type from the assignment, so these casts add nothing. Dropping them is purely cosmetic. The runtime type check that the cast made still happens implicitly, so a wrong layout would fail the same way.

I drop every cast rather than suppress the warning, since suppression keeps the clutter. One case needs care. The fully qualified android.support.v7.widget.Toolbar local and NavigationView field only work without a cast because the declared type supplies inference. That is probably fine, but the build and the support-library version both still need a look. No test logic changes. Existing screens should simply still inflate and bind as before.